The helpers that build the parsed query trees for our windows and queries are called under different names in different files. The same step shows up as `build`, `create`, `apply` or a single letter `a`, or under entirely different class names. For example, the login window uses its own Query*-named factories, and this window calls two different builder classes for the FROM clause. I want every query-tree builder to call one agreed set of helper names with the same arguments, so that the files read alike and the trees they build stay the same.

This window's class has two query descriptions. Each one builds a parsed tree that has to match the SQL text returned by getCodeSQLOriginal. The first tree, on KLANT alone, starts with SelectBuilder.build(1). Its FROM clause comes from FromClauseBuilder.build with four arguments: the last column, the table name "klant", the select, and the column again. It sets literal values through LiteralValueSetter.apply. The second tree, initArbre over LEVADR joined to KLANT, also starts with SelectBuilder.build. Its FROM clause comes from a different helper, SelectFromBuilder.build, which takes only the select and the last column. It sets its literals through LiteralValueSetter.apply as well.

The problem is naming, not behaviour. In the other query classes that are changing alongside this one, the same steps go through names like SelectBuilder.a, FromClauseFactory.a and RubriqueFactory.a. The login window uses QuerySelectFactory.createSelect, QueryFromFactory.createFrom and QueryValueAppender.appendValue. The target convention is mostly visible already in this window. Factories expose create, the chain and FROM builders expose build, the alias setters expose apply, and the literal value setter exposes set. So here SelectBuilder moves to create and LiteralValueSetter moves to set. The four-argument FROM helper becomes FromClauseFactory.create. The two-argument one becomes FromClauseBuilder.build.

That last pair is the part that needs care. The name FromClauseBuilder.build currently means the four-argument form. After the change it means the two-argument form that SelectFromBuilder provides today. I cannot just rename class by class in any order. The four-argument calls have to move to FromClauseFactory.create before FromClauseBuilder takes on the two-argument signature. The arity difference should make a mix-up a compile error rather than a silent misbinding. If an overload of either arity is left behind on FromClauseBuilder, though, a stale call could still compile against the wrong helper. So I want the old signature gone, not kept as a convenience. I also still need to confirm that FromClauseFactory.create and FromClauseBuilder.build really carry the same logic as the helpers they replace. Two of the other query files already use those class names with matching argument shapes, which suggests they do, but the helper bodies need a look.

Everything else in these trees stays as it is: RubriqueFactory.create, RubriqueAliasSetter.apply, ChainedRubriqueFactory.create, RubriqueChainBuilder.build, RubriqueAliasSetter2.apply, RequeteFactory.create, ExpressionFactory.create, ExpressionFactory2.create, JointureFactory and LiteralFactory. The literal arguments also stay unchanged, including the type codes 12 and 8 passed with "0". Only the call names move, so the argument lists are copied exactly. That includes the odd repeated arguments, such as a column passed twice or a literal passed as both target and final argument. Their meaning is unclear, and I won't reinterpret them here.

Beyond this file, every other caller of the old names has to move at the same time. That covers the single-letter `a` calls, the Query*-prefixed factories and any remaining SelectFromBuilder use, so that nothing references the old names once they are gone. The comment above the first tree warns that the parsed form and the SQL text must stay in lockstep, including the parameter names bound through get(...). A rename like this must not touch the SQL strings or the parameter names such as PsVERT and PiKLcleunik, and I'll leave them alone.

For testing, the useful check is that each initArbre still produces the same tree as before. Ideally I'd render the tree back to SQL and compare it with getCodeSQLOriginal for both queries here. That would show the same columns in order, the same FROM and join, the same WHERE nesting, the same literal values and type codes, and the same parameter names. Running one query from each affected file against the renamed helpers would catch a FROM helper wired to the wrong arity or behaviour.